The two-value pair type used across the UI and validation code has an unreadable name, th6, and its components are called a and b. Give it a descriptive type name with first/second accessors everywhere, so loops over label/value pairs read clearly. Keep behaviour identical.

Right now the insight sections loop builds four pairs of JSON key and Chinese heading ("sleep"/"作息", "diet"/"饮食" and so on). It wraps them with o31.n, then reads pair.a as the key and pair.b as the label before calling jsonObject.y(key). The names th6, a and b say nothing about which slot holds what. The same pattern shows up in the settings detail rows, reminder rows, hand atlas mirror options, the validator, and the chart draw function. So this is a project-wide rename of the pair class and its two fields, not a local fix. I'm using Pair2 with first/second instead of introducing per-site record types, because every caller already treats it as a generic untyped pair with casts.

The order of pairs and the heading-before-check behaviour stay untouched. A missing key still throws after the heading is emitted. Every construction, field access, array type, and generic cast must change together, or the build breaks. I'll still need to look at the files I haven't checked yet. A test should confirm that sections still render in the same fixed order with the same labels.